The clustering test suite has two problems. First, the J9 scenario, which clusters molecules from reactions.sdf against their reactions using the ICDM 2016 MCR configuration, is defined here, but it belongs with the publication-specific tests. The J10 comment should point readers to where J9 actually runs. Second, two @Ignore reasons misdescribe why tests are blocked. The MineCLUS one (J17) blames exponential itemset enumeration, when the real failure is that outliers end up in no cluster, so NVI/FM throw. The PROCLUS wording (J14) is also imprecise. Skip reasons should state the true blockers so they can be triaged correctly.

Right now ClusteringTSTest has moleculesAreClusteredAgainstTheirReactions as J9. It loads reactions.sdf into MoleculeGraph containers, keeping only molecules with fewer than 90 atoms and 100 bonds, and calls reactionRun with ClusteringTS.ReproduceHeterocyclen and PelsaNixConfsPublicationICDM2016.reproduceMcrReactions2(new MoleculeGraphFactory(), 16). It is the only user of PelsaNixConfsPublicationICDM2016 in this file. The same series on MoleculeGraphs is tested in PublicationICDM2016TSTest, so the copy here is redundant. I'm deleting J9 and the now-unused import rather than keeping both, because two copies would drift apart. The J10 comment will note that J9 lives in PublicationICDM2016TSTest, so the numbering gap doesn't look like a mistake. I should still confirm that PublicationICDM2016TSTest really covers the same filter and the same conf argument of 16 before I drop this one.

The J17 ignore text is wrong about the cause. mineClusClustersGeneratedGraphsOnGraphletFeatures doesn't fail because w = 0 blows up itemset enumeration. It fails because WrappedMineClus produces nb = 0 outlier handling: outliers are left out of every cluster, and NVI and Fowlkes–Mallows throw when the partition isn't complete. That is the same failure as PROCLUS in J14. I'm rewording J14 to "in some runs" so it states plainly that the failure is intermittent. It also shouldn't claim that all PROCLUS setups are affected, since only this test is asserted.

This only touches tests, so there's nothing production-side to update. I could fix the comparison measures to tolerate points that belong to no cluster, but that's a separate decision. For now the @Ignore annotations stay, and only their explanations become accurate. After the change I'll check that the file still compiles without the removed import, and that J10's succinct-graph run is untouched.